The context field in FuJiaXianExpandableListAdapter is named with a typo ("mcotnext"). This makes the code harder to read and search, and it is out of step with the usual Android naming style. The field should read as what it is, with no change in behaviour.

The adapter stores the Context passed to its constructor in a private field called mcotnext. The only use that matters is when building a group row: a TextView is created from that field, given a fixed 64-pixel-high layout, and centred vertically. The name is a misspelling, so anyone grepping for the context or reading the view code has to stop and decode it. MyExpandableListAdapter carries the same misspelled field, so I'm fixing both the same way to keep them consistent.

This is a pure rename to mContext. I'm keeping the field rather than switching to the inflater or to a parent view's context, because that would change behaviour, and the goal is only readability. The field is private, so the other uses to update are probably all inside this class; I'll still check for any reflection or subclasses that reference it. No new test is needed beyond confirming that the project compiles and the group rows render as before.